The enemy stats on Actor are named frontEdge and backEdge, but they hold the monster's attack and defence. That makes the damage formulas hard to read and easy to get wrong. Rename the fields to say what they mean, with no change to combat results.

Today GapCalculator.monsterDamage compares monster.frontEdge with the hero's defense from GameState. It returns the difference when frontEdge is higher and 1 otherwise. heroDamage does the same with the hero's attack against monster.backEdge. Actor's own doc comment says frontEdge is attack and backEdge is defence, so the names are the only problem. The formulas are correct; the naming just hides what they compute.

I rename the fields on Actor to attack and defense. I keep them as public ints, since every reader uses them directly, and I don't wrap them in getters. readFrom still reads indices 2 and 3 into them. Both GapCalculator methods switch to the new names, and so does CombatUtil.heroDamage, which duplicates the same logic. I still need to search the project for any other frontEdge or backEdge reference, or it won't compile.

Behaviour must not change. A test should check that attack 12 against defense 5 gives 7, and that equal or lower attack gives 1, in both directions.